The "visit" button on the AAA service office details screen builds a map URL from the raw office address. Spaces and commas go in unescaped, and the URL is cut off after the street. It should carry the full address (street, city, state, ZIP), URL-encoded, so the map points at the right office.

Today the test only checks that the url extra from the offices_visit click contains "/Imagery/Map/Road/1100 Example Ave". That passes while the address sits in the path with literal spaces and with no city, state or ZIP, so the link is probably malformed or ambiguous. The fix is to build the address path segment from the street, city, state and ZIP, joined with ", ". The whole segment is then percent-encoded as one unit, so spaces become %20 and commas become %2C, and a query string follows.

I prefer encoding each space as %20 over form-style encoding that turns spaces into "+", because "+" is wrong inside a path segment. The details activity, or whatever builds the URL, needs the change. The test should pin the exact encoded segment "1100%20Example%20Ave%2C%20Wethersfield%2C%20CT%2C%2006109" followed by "?", proving the encoding is right and that the query starts right after the address. It should also confirm the call intent stays unchanged.